The StringValueLambda block re-runs a call to Components.ActionRow, but the composable it actually re-runs is the app's primary button, which takes a label, onClick, modifier, enabled flag and two colours. The call and its comment should name the primary button. Otherwise anyone reading or tracing recomposition is misled about which composable this block repeats.

Right now StringValueLambda's invoke null-checks the incoming changed argument. It forces the low bit onto flagsA through R.b_2.D, forwards flagsB untouched, and calls Components.ActionRow with title, action, typography, enabled, startTime and endTime. By its parameters that target is the primary button: label, onClick, modifier, enabled and two colours. The field names are probably just loose labels for those arguments. So the fix is to point the call at components.Components.primaryButton with the same arguments in the same order, and to reword the class comment to describe the button. I'm keeping the field names rather than renaming them, to keep the edit small.

The flag handling has to stay exactly as it is: the low bit forced on, flagsB passed through as the default mask, and the same unit return. The sibling restart lambdas such as LabelContentLambda and ScreenContentLambda get the same retargeting treatment. The app.components import stays in place, and I still need to check whether anything else uses it. A test should pin down that the repeated call reaches primaryButton with unchanged arguments and flags.